Calls started from a detail row on the contact details screen are tagged with the wrong contact id and the wrong flag. They should be tied to the contact the user is actually looking at, and match how other contact-screen call paths place calls, so that call history and follow-up behaviour line up.

Right now the click listener calls CallHelper.call$default with the detail value, the name, adapter.contactDetailsActivity.getContactId(), MainTab.CONTACTS.name(), false and a default mask of 16. The id comes from getContactId(), but the screen probably shows a display contact that can differ from that. ContactDisplayNameListener goes through a different defaults wrapper, placeCallWithDefaults, and also passes false. So the two contact entry points reach the helper in different ways, and neither sets the flag. I want both to call one explicit entry point, callHelper.placeCall, with all arguments given directly: the display contact id from getDisplayContactId() and the boolean set to true.

Calling one explicit method is better than keeping the synthetic defaults helper. That helper hides which arguments are really used behind a mask value. Other callers of the old call and placeCallWithDefaults paths still need a look. The analytics tracking after the call stays as it is. A test should check that tapping a detail row passes the display contact id, the CONTACTS tab name and true.